Choosing a photo to attach when adding a file can run out of memory or be very slow on large camera images, because each image is fully decoded before it is scaled down. The picker should read only the image size first, then load one downscaled bitmap.

Today the method builds a BitmapFactory.Options, and the first decodeStream call is commented as the pass that only reads the original width and height. But nothing tells the decoder to skip the pixels, so it allocates a full-resolution Bitmap into bm. The code then works out a power-of-two factor from the log-base-2 calculation and sets inSampleSize to be + 1. Only after that does the second, scaled decode happen. So a large photo is probably held in memory at full size for a moment, and that is where the memory trouble comes from.

I'll set inJustDecodeBounds to true before the first decode, so only outWidth and outHeight are filled in. Then I'll set it back to false right before the scaled decode. Forgetting the reset would make the second call also return null. The sizing math stays as it is, and so does the be + 1 quirk. Code after the first decode must not use bm, because it will now be null. The same fix is needed in the offline visit-record screen, which uses the same pattern. A test should check that a large image returns a non-null bitmap whose dimensions are reduced by inSampleSize.